Call sites across the mall view models and flow helpers log through `logging.Logger2`. That name is out of step with the logging module the project wants callers to use, so the code carries a numbered logger name with no clear meaning. Every place that logs request failures and flow completion should go through `logging.Logger` instead, with the same tags and messages. Log output should stay exactly as it is, so anyone reading it sees no difference. No other behaviour of these request flows should change, including loading, error and completion states.

In the order details view model, each request pipeline (the first request, and the product review, pay channels, receive-time, goods order details and submit order paths) has the same shape. A `catch` maps the throwable through `ErrorMapping.toResponseThrowable` and logs `"exception"` with `code---errMsg` through `Logger2.log`. It emits `UiState.Error` unless the code is 401. An `onCompletion` logs `"cause"` with the stack trace string, which is the literal "null" when there is no cause, and then emits `UiState.Completed(e != null)`. The only dependency on `Logger2` is the import of `logging.Logger2` and those two `log` calls per pipeline.

The need is to retire the `Logger2` name from callers and have them use `logging.Logger`. I do not know the full background of why two names exist. For this work, the goal is that nothing in these files refers to `Logger2` any more, and that the tag and message passed to each log call stay the same.

I am doing this as a direct rename at each call site and import. I could keep the files untouched and add a typealias, or re-export `Logger2` under the new name. That would leave two spellings of the same logger alive and hide which one is current. Changing the imports and calls keeps each file honest about its dependency. The calls are all the same two-argument `log(tag, message)` form, so the edit is mechanical. Before relying on that, I still need to check that `logging.Logger` exposes a `log` taking two strings with the same semantics. If its signature or output differs, the rename would quietly change the log stream.

The same pattern repeats outside this view model, and all of those files need the same treatment. They include the calendar helpers (`calenderCatch`, `calenderCompletion`), `submitInfoLaunch`, `StoreGoodsListInlined`, `followVideo`, `BaseViewModel.launchVideoComment` and `VideoSubCommentLoader`, plus further files. Some of them import `app.error.ThrowableMapper` directly and others alias it as `ErrorMapping`. I leave those mapper imports as they are, since only the logger changes. After editing, I will search the whole project for `Logger2` to make sure no import or call is left behind. A leftover would fail to compile only if `Logger2` actually goes away. Otherwise it would silently keep the old name in use.

I am deliberately not touching the control flow around the logging. The 401 filtering, the placement of `catch` above `onStart` and `onCompletion`, and the `Completed(e != null)` argument all stay exactly as written. Folding any change there into a rename would make it hard to review, and it deserves its own look. The comments near these pipelines describe how completion interacts with the upstream `catch`. They stay as they are, because none of them mention the logger's name.

For tests, the build itself is the first check: every file that used `Logger2` must compile against `logging.Logger`. Beyond that, a test with a recording logger, if the logging module allows one to be injected, should drive one pipeline to a failure. It should check that the `"exception"` entry carries `code---errMsg` and that the `"cause"` entry is written on completion. It should also check that the emitted `UiState` sequence (Loading, Error when the code is not 401, then Completed) matches what it was before the rename.